Several screen classes have names that say nothing about what they do. The loyalty feed screen opened from the main screen's PROFILE tab is one of them: its screen name already reports as "LOYALTY_FEED". Rename these screens and their arguments to descriptive names so the navigation code is readable. Behaviour must stay exactly the same.

Right now MainViewModel maps MainTab.PROFILE to BravoVanScreen. That class is a FragmentChainStep whose getScreenName returns "LOYALTY_FEED" and whose fragment is BravoVanFragment. The class name hides what the screen is. The same kind of unclear names also turn up in the screen provider and the parcel creator, for example TelreTecScreen, SelvoDorScreen and DalveBexScreen. So I'm renaming them across the codebase to match their purpose. For this tab that means LoyaltyFeedScreen and LoyaltyFeedFragment.

The package app.bravovan stays as it is. Moving packages would touch far more files, and only the type names matter for readability here. The screen name string "LOYALTY_FEED" must not change, since analytics or navigation keys probably depend on it. The Parcelable CREATOR's type parameters have to be renamed along with the class. In MainViewModel the change is limited to the import and the PROFILE branch. I'll check that every other reference to the old names still compiles. A test should confirm that selecting PROFILE navigates to a screen whose name is "LOYALTY_FEED".